The lecture check screen misbehaves in several ways. When a pending self-study lecture's details cannot be loaded, the screen should show the network-error toast and stay open. Resuming self-learning playback silences the background music instead of restarting it. Picking another source keeps the old page number. The track-merging pass fails past the end of its array. Paths holding more than one "u" get cut short. Leaving the screen in other states leaves both media players allocated. Each of these should behave correctly.

In `onCreate`-time setup, when `mState == 1 && mTrackFlag == 0`, the code calls `readyRecord()` unconditionally. If the lecture details failed to load, `teachLecture` is probably still null there. The wanted behaviour is the net_exception toast with the activity left open, so I'll call `readyRecord()` only when `teachLecture` is non-null. A test should launch with state 1 and no lecture data, wait for that toast, and assert `isFinishing()` is false.

The other faults are small and local. In the resume branch, when `mIsSelfLearningPlayEnd` is false, the code starts the player bar but then calls `pausePalyBgMusic()`. The background music has to start again there too. In the source list click handler, `pageNum` should go back to 1 before `playFile()`. In the track merge, the else-branch loop runs from `length() - 2` upward and reads index `i + 1`. On its second pass that index equals `length()`, which throws. Counting down from `length() - 2` to 0 keeps `i + 1` in range, and a backward walk suits comparing each entry with the one after it. For http URLs, `split("u")` splits on every "u", so `strgs[1]` is only the piece before the next "u". A limit of 2 keeps the whole remainder.

In `onDestroy`, `releaseActivity()` runs only for states 1 and 5. I'll also run it when `isRegisterReceiver` is set, so a registered receiver is cleaned up. Otherwise I'll release `mMediaPlayer` and `mBgMediaPlayer` directly. Before relying on that, I still need to check that both players are always created by the time this else path can run.